The camera controllers and the model and activity code log through the in-house `AppLogger` wrapper (`app.logging.AppLogger`). The goal is to move this logging to Timber, so that log output goes through one widely used library and can be configured in one place.

The messages and their levels should stay as they are: debug stays debug, info stays info, error stays error, and generic log calls become debug. Format arguments must keep producing the same text. Logging should keep working the same way in the Samsung camera controller, the Camera2 controller, the abstract controller, the sample result model and the deep-link handling.

Today `SamsungCameraController` imports `app.logging.AppLogger` and logs with `AppLogger.debug` and `AppLogger.error`. The debug calls trace camera opening ("initCamera", "tryAcquire"), the crop and preview heights, focus handling, AF and AE state, and metering region setup. The error calls cover the dropped-image case when `acquireLatestImage` throws, a failed `setRepeatingRequest` in `updateCaptureRequest`, missing metering modes, and an interrupt in `closeCamera`. The sibling controllers use `AppLogger.info`, and `TestStripSampleResult` and the Kotlin `DeepLink` class use `AppLogger.log`. The work is to drop that wrapper in favour of Timber throughout.

I could leave the call sites alone and make `AppLogger` delegate to Timber internally. That keeps an extra layer in place, and every new caller would still have to learn a project-specific API. Calling Timber directly is a mechanical, level-for-level replacement: `debug` → `Timber.d`, `info` → `Timber.i`, `error` → `Timber.e`, and the generic `log` → `Timber.d`. I keep each message string and argument list exactly as it is.

The placeholders need checking. The existing strings use `%d`, `%f` and `%s`. Timber formats its varargs with `String.format` semantics, so these should render the same, probably just as `AppLogger` did. In the error calls the exception is passed as a `%s` format argument, for example in `updateCaptureRequest` and `disableCamera`. I keep that as `Timber.e(message, e)`, which formats the exception's `toString` into the text. Switching to `Timber.e(e, message)` would also print a stack trace, which is a behaviour change I don't want to slip into a pure swap. The one error call with no arguments, the metering-mode failure, is fine as a plain message.

Some existing oddities stay as they are. `release()` logs "Focus requested", and the error message in `disableCamera` names a different method from the one it sits in. I'm not renaming anything here.

Beyond this file, the same substitution applies to `Camera2Controller`, `AbstractCameraController`, `TestStripSampleResult` and `DeepLink`, plus any remaining users. Three things still need a look:
- whether the Timber dependency is already declared in the build;
- whether a `Tree` is planted during application startup, since without one every call becomes a no-op and all this logging silently disappears;
- whether `AppLogger` has any callers left afterwards and can be deleted.

I also need to check whether `AppLogger` applied tags or filtered by level in a way Timber's `DebugTree` reproduces. Timber derives the tag from the calling class, so tags will probably change.

A test should show three things. First, that with a test `Tree` planted, a representative call such as the "determined minimum focusing distance %f" message arrives at debug priority with the formatted text. Second, that the dropped-image path logs at error priority with the exception's string in the message and no attached throwable. Third, that a project-wide search finds no remaining references to `app.logging.AppLogger`, so the build no longer depends on the old wrapper.